The travel passenger row still refers to names that no longer exist elsewhere. The passenger UI state now names its selection sets selectedIds and selectedCards. The shared action class used for the edit button and for word taps is TravelTask, not TravelUiAction. Because of the mismatch the row screen does not compile against the rest of the travel feature. It should read the current state fields and build its click handlers from the current action class, with behaviour unchanged.

Right now the row decides whether a passenger is selected. It does this when passengerId is above zero and the state's selectedPassengerIds contains passenger.passengerId. It also does it when selectedIdCards contains the idCard. Since the state fields are now selectedIds and selectedCards, I only swap those two names. The condition keeps its exact form: a positive id that is selected, OR a matching idCard. The existing comment covers that precedence. A passenger with an id of 0 or less, or whose id is not selected, must still show as selected when the card matches. The edit click and the word-row click are built as TravelUiAction with kinds 0 and 5. They are cached through composerImpl.Q/m0 and cast to nf.a_2 for q.n_2.n.

I build them as TravelTask with the same arguments and kinds rather than adding a separate adapter type. TravelTask is gaining nf.a_2 next to Function0, with a() delegating to invoke(). That makes the cast to nf.a_2 valid and keeps a single dispatch-by-kind class. The kind must line up with the payload: 0 for (viewModel, passenger, onEdit) and 5 for (onWordClick, text, section). Otherwise TravelTask throws ClassCastException. Other screens whose state fields were renamed, such as the passenger edit form, are being updated alongside. Any remaining references to TravelUiAction still need a look. A test should check that a row is selected by id alone, by card alone, and not at all when the id is non-positive and the card does not match. It should also check that tapping edit and tapping a word fire their callbacks.